When paying for a dish order by card, the payment record can name a different card than the one that was checked. This happens if someone edits the card number field while the check is still running. The record must always name the card that passed the check.

Right now the submit path starts a CheckCard task with the card number and mobile number. When that check succeeds, onPostExecute leads to cardPay. cardPay then reads edt_card_no again through getEText and sends CardDinner with that value plus orderId. Anything typed into the field between the two steps gets recorded, even though it was never checked. The fix is to keep the value we actually checked. I'll store cardNo in a new field, checkedCardNo, just before launching CheckCard, and have cardPay use that instead of reading the view again.

Locking the field during the check would also close the gap. But it adds UI state that has to be restored on failure, and it wouldn't stop other paths from reading the view. A new submit overwrites the field before its own check, so a check still running from an earlier submit would record the newer card. A test should change the field after the check starts and confirm that CardDinner receives the original number.